The call test stops at "voice selected" and then hangs up, so the connecting phase goes unchecked. It should confirm that the loading indicator hides once the remote user joins, that the call timer starts, that a "connected" toast appears, and that hanging up shows "已挂断".

Right now the test taps through to the call screen, checks that `iv_user_voice` is selected on 刘子涵's row and then taps `btn_hang_up`. It never drives the remote side. The "connecting" state is therefore never shown to resolve. The loading spinner, the title switching to a running timer and the "已接通" toast could all break and nobody would notice. I plan to use the fake engine's `deliverRemoteUser` with mic audio and no video, the same hook the other room tests are starting to use for speakers, rather than poking the UI directly. That way the real callback path runs.

The test should first assert that `iv_connect_loading` on that row is VISIBLE. After the delivery and `settle()` it should be GONE. The title timer ticks asynchronously, so I'll wait with `until` for `tv_title` to start with "00:0" rather than asserting straight away. The hang-up toast probably arrives after async teardown, so I'll also wait for "已挂断" before the existing finishing, preference and in-call checks.